The JPush receiver and the tag/alias helper declare their result callbacks with a parameter type named g_2. That type is unclear, and it is not the message type that JPushMessageReceiver's tag, check-tag and alias callbacks are expected to take. The overrides should match the SDK's real signatures, so the code compiles against the library and tag and alias results actually reach our logging.

Right now MyJPushMessageReceiver overrides onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult with a second parameter of type cn.jpush.android.api.g_2. Each one logs, forwards to TagAliasOperatorHelper, and then calls super. The helper declares matching methods that take g_2 and only log the message. If the SDK's JPushMessageReceiver declares these callbacks with JPushMessage, then @Override on a g_2 parameter either fails to compile or never matches. In that case results would not pass through our code at all.

The fix is to use JPushMessage as the parameter type in both classes and to swap the imports. I'm changing both classes together because the receiver passes the object straight into the helper, so their types must agree. I could add an adapter or a cast instead, but that would only keep the unclear type alive. The bodies stay as they are: log, delegate, call super. Any other callers of the helper's methods, or other references to g_2, probably need the same change, and I'll search for them. A test should check that the project builds against the SDK and that the receiver's overrides pass the same JPushMessage instance on to the helper.